ISO 19794 facial records can be encoded but not read back. A FacialRecord, and each facial image inside it, need to be parseable from a stream so that stored face templates can be decoded, inspected and re-encoded byte for byte. The image bytes in particular have no explicit count field and need correct handling.

FacialRecordData today only overrides encodeTo. Before delegating to the superclass, that method fills in derived fields, such as setting numberOfFeaturePoints to the size of featurePoints. It has no counterpart for reading. The generic Constructed parsing probably cannot work here: the number of feature points comes from a field in FacialInformation, and the trailing imageData has no length of its own. So I'll write parseFrom by hand. It reads FacialInformation, then a Sequence of FeaturePoint sized by numberOfFeaturePoints, then ImageInformation. The image length is facialRecordDataLength minus the lengths of those three parts. I'll read it with DataInputStream.readFully so a short read fails instead of leaving a partly filled buffer, and wrap any IOException in EncodingException. If the declared length is smaller than the header parts, the array size goes negative and fails at runtime. FacialRecord also needs a parseFrom that reads the header and then numberOfFacialImages data blocks.

A round-trip test should build a facial record with feature points and image bytes, encode it, and parse it. Re-encoding the parsed record should give the same bytes, and imageData should keep its exact length.